BigoWorkAlarmService.onStartCommand uses meaningless names. Its parameters are called i and i2, the work id is called intExtra, and the work pulled from the task registry is called remove. Anyone reading how a delayed alarm becomes a running work has to decode those names first. The same naming problem shows up across the websocket and helper classes. I want the names to say what the values are, with no change in behaviour.

When an intent arrives with action "ACTION_DELAY_MET", onStartCommand reads the id from "KEY_WORK_ID", defaulting to 0. It removes the matching Work from WorkManagerImpl's task registry, so a repeated delivery finds nothing. If a work comes back, the method acquires a SafeWakeLock and stores it in runningWorks under that id, logs the id, attaches an AlarmWorkCallback, and hands the work to BackgroundExecutor on the BACKGROUND queue. None of that logic is wrong. The only trouble is the names. i and i2 hide that they are the flags and startId that Android passes in. intExtra says how the value was read, not what it is. remove reads like a verb even though it holds a Work. I'll rename these to flags, startId, workId and work, and keep every call, key string, log message and ordering exactly as it is.

The same kind of cleanup goes into sibling classes. WorkDispatcher.schedule's j and z become delayMs and useWorker, and its doc comment needs updating because it mentions z. LogHelper, UidWrapper, MD5Utils, LocationInfo and FileChooser get the same treatment for their str, d and similar locals. These are all local or parameter names, so no caller should need to change, but I should still check that nothing reflects on parameter names. No new test is needed. The existing tests that cover a delayed alarm running once, and a duplicate id running nothing, should pass unchanged.